The directory-walking loop in ScanFileUtils uses confusing local names. The array returned by listing sdcardFile is called filesAndroid even though any directory can be scanned, not just Android. Each entry name is called allFiles, and the File built from it is called filed. Anyone reading or reviewing the scanning logic, especially the Android/data tree-URI fallback, has to decode these names before following the code. The names should say what the values hold: a list of child names, one child name, and the child File. The scanning behaviour must stay exactly as it is.

The function lists the child names of sdcardFile into an array, stopping early if sdcardFile is null. It walks the array, stops when Constants.sIsPause is false, and builds a File for each entry. A directory whose name differs from the app's package name has its absolute path split on "/" and checked against followedNames. If the directory is unreadable and is Android/data, it is reached through a document URI. Otherwise the function recurses through getFileApiListFile, with one flag set for all-scan or followed directories and another for the "other file" case. A plain file whose MIME type is in filterMineTypes becomes a FileBean. The logic is fine. The problem is that filesAndroid, allFiles and filed describe none of this.

filesAndroid implies the loop only walks the Android folder, which is misleading because the function recurses into arbitrary directories. allFiles sounds like a collection but is a single string name. filed reads like a typo or a past participle. The inline comments have to work around this, for example the one explaining why the parent of filed is never null. I'll rename these to fileNames, fileName and innerFile. They say plainly that the array holds names, the loop variable is one name, and the File is the child of sdcardFile.

I could extract the directory branch and the file branch into helper functions, since the loop body is long. That would change the structure and risk behaviour drift around the early return on sIsPause and the continue in the Android/data branch. Because the task is readability with no behaviour change, I'm limiting this to renames plus the one comment that mentions the old name.

Every use has to move together. That covers the isDirectory and isFile checks, the name comparisons with appPackageName, the path split, canRead, the parentFile!! access and its comment, the Android/data name check, and DocumentFileUtils.toUriPath. It also covers both getFileApiListFile calls, the DebugLog message, and all FileBean arguments, including the extension substring. The lambda in the URI code shadows its own uriPath name, which is unrelated, so I leave it alone. These are local variables, so no other file should be affected. I should still search the function for any leftover reference to filed past the visible part, such as later FileBean arguments or the callback. A missed rename would fail to compile rather than silently misbehave.

Since nothing functional changes, the existing scanning behaviour is what a test should hold steady. A test over a temporary directory tree should check three things. Followed directories are entered. The package-named directory is skipped. Only files with a MIME type in filterMineTypes produce FileBean entries, with the right name, path, modification time and extension. It should also check that clearing sIsPause stops the walk. The results should be identical before and after the renames.